When the token refresh ends with the "offline" or "timedout" marker instead of a JSON body, the result handler treats it as a parse failure and falls into the generic exception path. These are expected outcomes, not errors. They should go through the normal result handling, and a caller waiting for a result should still receive the usual {"resp":"1000"} answer.

Right now the post-result code builds a JSONObject straight from `result`. For "offline" and "timedout" that constructor throws, and control lands in the catch block. The catch block's comment says as much. It then broadcasts "actionRefreshTokenApiCalled", resets `AppConfig.isTracked`, and gives a waiting callback {"resp":"1000"}. So two known, ordinary outcomes only work because of an exception. I would rather map those two markers to an empty JSONObject before parsing. Then `obj.has("resp")` is false and they reach the branch for a non-null result that is not "null". A real null or other unparseable text still throws and keeps the old catch handling. I will update the catch comment to say the markers no longer arrive there.

The branch they reach only serves `showErrors` through `Utils.sendUserProfile`. That alone would leave a `sendResult` caller without an answer, which is a regression. So I check `sendResult && callback != null` first and send `wrapResponse("1000")`. This also covers any parseable JSON without "resp", which probably suits those callers too. I still need to confirm that the broadcast and the `isTracked` reset from the catch also happen on this path. A test should feed "offline" and "timedout" with `sendResult` true and expect a 1000 result without an exception. It should also check that null still goes through the catch.